When a user picks "团队" (team) as the task source in the personal task screen, the task-type tabs should no longer offer the test-translation list. Today that page stays in the pager. The pager also misbehaves when the fragment's view is recreated, because its child pages are managed at the activity level and the EventBus registration can run twice.

Right now onCreateView registers the fragment with EventBus every time a view is created, but the comment says it is only unregistered in onDestroy. If the view is recreated without the fragment being destroyed, register is called again on an object that is already registered, and EventBus probably rejects that. I'll guard it with isRegistered. The TaskTypeAdapter is built with the activity's support FragmentManager, so the pages it hosts belong to the activity and not to this fragment. That likely causes stale or duplicated pages when this fragment's view is rebuilt. Nested pages should use getChildFragmentManager.

In the event handler's "团队" branch, I remove taskTestTransListFragment from fragments and call notifyDataSetChanged. I then rebind tabTaskType to the viewPager so the tab strip rebuilds from the new count, and only after that set the current tab to 0. Two things still need a look. First, whether the adapter's getItemPosition returns POSITION_NONE, because without it the removal may not refresh the pages. Second, whether another branch adds the fragment back when the user switches to the platform source. A test should check that after the team event the tab count drops by one and tab 0 is selected. It should also check that a recreated view registers with EventBus once and does not crash.